Presenters bind their requests to the view's lifecycle through several different call forms on the lifecycle helper in RxTransformers: bind, bindC, bindLifecycle, bindToLifecycle, bindView, and calling LifecycleTransformer directly. This inconsistency makes the code harder to read and maintain. Every presenter should bind the same way, through one lifecycle-binding entry point exposed directly on RxTransformers.

This presenter's collectShop, requestBusinessDetail and requestComments each compose their observable with RxTransformers.LifecycleTransformer.bind(view). Elsewhere the same intent is spelled in many ways. EvaluatePresenter uses bindC, SecKillPresenter uses bindView, and SettingPresenter, CollegePresenter and the shop presenter use bindToLifecycle. Others call LifecycleTransformer(view) directly or use bindLifecycle. The helper's surface has several names without any convention. I will route every call site through a single RxTransformers.bindLifecycle(view). That gives presenters one short name and stops them reaching into the nested LifecycleTransformer. I am not picking one of the existing nested names, because they all sit under LifecycleTransformer and some, like bindC, are unclear.

Each call stays in the same place, before subscribe with the HookRxObserver, so only the transformer expression changes in each call. Places that pass getView() rather than view keep doing so. RxTransformers itself needs to expose bindLifecycle. The old nested variants probably need a look to confirm they behave the same and can go. A test should check that a subscription made through bindLifecycle is disposed when the view's lifecycle ends, so nothing reaches a view that is gone.